The App class still reaches into the older generation's dependency graph (view/, presenter/, model/ with air.com.musclemotion.R). It builds that generation's Dagger component on demand, holds the managers the component injects, and also carries a lifecycle handler, a full-database clear and a hard logout that depend on the older model classes. That di graph is not ready yet, so App cannot be built on its own. App should compile and start without the older generation's component and what hangs off it. It should keep the helpers that part still uses today: the instance accessor, session, analytics and restart.

Today App has a block for the older generation. It holds public fields for AuthApiManager, ContentApiManager, PositiveExperienceProvider, BannerManager and NetworkConnectionManager, plus a static DataFromServerPrecache. A synchronized getAppComponent builds DaggerAppComponent with an AppModule and a NetModule the first time it is called, injects App, and creates the precache from the component. The getters for banner manager, content API manager and positive experience provider call getAppComponent first so that their fields are filled. Alongside that sit a lazily registered LifecycleHandler and getCurrentAliveActivity. clearFullDatabase blocks on BaseModel.clearDatabaseObserver. makeHardLogoutForUser clears the DrawerModel session preferences, wipes the database and calls restartFromSplashScreen.

The component is built lazily, but that does not help. App still names air.com.musclemotion.di.DaggerAppComponent, the AppModule, the NetModule and the injected types, and all of these have to exist and resolve for App to build. The di graph for that generation is not in place, so every one of these references blocks App. The lifecycle handler and the database and logout helpers pull in older model classes in the same way.

I will take out the fields, getAppComponent, the three getters, the lifecycle handler with getCurrentAliveActivity, clearFullDatabase and makeHardLogoutForUser. I will keep getApp, getSharedPreferences, the toast helper, restartFromSplashScreen and setGlobalFirebaseAnalyticsSettings. The removed code gets parked beside App rather than deleted, so it can come back once the graph exists. The section comment will say that the component and its members wait for the di graph. The code offers one alternative: keep the lazy builder and stub the component types. I am not doing that, because stubbing would invent a half-working graph, and code calling getContentApiManager would then get a null field silently instead of failing to build.

Callers need a look. Anything in the older generation that calls getAppComponent, the removed getters, getCurrentAliveActivity, clearFullDatabase or makeHardLogoutForUser, or reads App.dataFromServerPrecache, will stop compiling. Each caller has to be parked or rerouted too. One behaviour goes away quietly: the LifecycleHandler was registered through registerActivityLifecycleCallbacks only when getLifecycleHandler was first called. If some path relied on that tracking being active, it is now off. The hard logout also disappears, so whatever triggered it, such as a session-expiry path, needs checking to see whether it now does nothing or has moved elsewhere. restartFromSplashScreen itself stays unchanged. The newer side has its own changes, such as the preferences interface and the caching use case in the newer component, but nothing in App should depend on them.

A test should check that App builds and starts with no reference to the air.com.musclemotion.di package, and that getApp returns the running instance. restartFromSplashScreen should still launch the splash screen on a fresh task, and setGlobalFirebaseAnalyticsSettings should still set the paid/free and guest/signed-in properties. It is also worth a check that no remaining class calls the removed members. The build should catch that, but reflective or string-based lookups would not be caught.